The callbacks in this presenter that implement OnResultCallback name their int parameter differently from one another: count, position. The same parameter is num, copies or requestCode in other presenters. The GIF path also keeps its parser in a variable called gFile, which reads like a file handle and not a parser. The names mislead whoever reads the code about what the value or object actually is. I want these names to be consistent and descriptive across the presenters so the code is easier to follow. Behaviour must stay exactly the same.

Right now each anonymous OnResultCallback in this presenter names the second parameter of onSuccess after whatever the author was thinking of at the time. In deleteImages, the Bluetooth adapter callback and getBluetoothDevices it is count. In the picture callback it is position, and that callback forwards the value unchanged into callback.onSuccess. None of these bodies does anything with the int that would justify those names. The one that forwards it only passes it on. So the names suggest a meaning the value does not have in this code. The other presenters make the same mistake with num, copies and requestCode.

I am settling on code as the single name, because the value is a generic result code from the repository side. It is not a count or an index. Renaming to match a meaning each call site might invent would keep the inconsistency alive. I am not touching the interface signature or what gets passed. The change is purely local parameter naming inside anonymous classes, so no callers are affected. In the pictureCallback the forward to callback.onSuccess has to use the new name too, or it won't compile. The GifPresenter comment that talks about the copies argument being ignored needs its wording updated as well, so it doesn't refer to a name that no longer exists.

In the GIF branch, gFile becomes gifParser. The call order stays as it is: init, read, decodeImageData, then getBitmapList and getDelay(1). Both calls into CommandBuilder keep their arguments, legacyXuanWheelGif for VKXuanWheelPeripheral and fastXuanWheelGif with the FastWheelPeripheral cast. Only the variable name changes. I'm keeping the existing comments, since they still describe the code accurately. Alongside this, I'm tidying similar names elsewhere: the fragment locals in MainView's initFragment, imagePath and sight in ImageView, and imageUrlList in the GIF save path. The literal 1, 2 and 3 passed to pictureReleased get replaced by the named values on OnPictureReleasedListener. I still need to check that those constants really map to 1, 2 and 3, because the comment ties the front wheel to code 1 and the rear wheel to code 2.

Because this is a rename, there is nothing new for tests to cover. The existing behaviour should hold: results are dropped when getView() is null, the picture callback forwards the same object and int it receives, and the GIF command is built from the parser's bitmap list and getDelay(1). A compile plus the current tests around these presenters should be enough to confirm that nothing shifted.